The application class names its shared Volley queue "requestDispatcher", and its accessor getRequestDispatcher(). Volley calls this object a RequestQueue, so the name misleads readers and anyone searching the code. The field and accessor should use the queue name, with behaviour left the same.

MyApplication holds a public RequestQueue field called requestDispatcher. getRequestDispatcher() creates it lazily with Volley.newRequestQueue on the application context and reuses it after that. The send path makes each request uncached, gives it a 20000 ms retry policy, tags it with TAG and adds it through that accessor. "Dispatcher" is Volley's word for the worker threads inside a queue, not for the queue itself. I want to rename the field and the getter to requestQueue and getRequestQueue(). A deprecated alias would keep two names alive for one object, and the rename is small enough to do in one go.

The field is public, and the screen test swaps it directly. It saves the current queue, installs a stub RequestQueue with NoCache that returns an error body, then stops the stub and restores the saved queue. That test needs the same rename. Other callers of getRequestDispatcher() across the project probably exist and still need checking. The lazy-init logic does not change, and the swap-and-restore test should still pass unchanged in what it asserts.